Several helpers in DensityUtil put a value into a local variable only to return it on the next line, and dipToPx copies its int argument into a float first. Static analysis flags these as redundant. The methods should return their expressions directly, with results unchanged.

Right now getDip stores the applyDimension result in px and then returns it. dipToPx copies dip into valueDips, computes valuePixels and returns that. pxToDip casts pixels to float, stores the quotient in dips and returns it. None of these locals adds meaning beyond the method name, so I return each expression directly. The same cleanup is going through other classes, such as the result parsers and RequestUtil.

The one thing to check is numeric behaviour. In dipToPx, dip * scale already promotes the int to float because scale is a float. The result is the same as multiplying valueDips, and the + 0.5f rounding and int cast stay as they are. In pxToDip, pixels / scale is float division for the same reason, so the explicit (float) cast adds nothing. A test should pin known density values, for example dipToPx at non-integer scales and pxToDip results, before and after the cleanup.